In the snake-sword tick procedure, the local that holds how far along the look vector the beam is being sampled is called `math`. That name says nothing about what the value means. Someone reading the shake command, the hit-box centre, the depth check or the step-by-two loop has to work out from context that it is a distance along the beam. I want the variable to have a name that states its role. The beam's behaviour must not change. Sample positions, damage, particles, shakes and the cooldown should all work exactly as they do now.

The procedure runs only when the holder is off the sword's cooldown, or is not a player. When it runs, it sends a shake command at a point offset along the look vector, replaces the holder's velocity, and sets a 100-tick cooldown on players. It then sets the local to 1 and loops 50 times. On each pass it builds a centre at x, y + 1.2, z plus the look vector scaled by that local. It collects entities in a 1x1x1 box around that centre, sorted by squared distance. If the sample's height is at or above -64, it fires the laser particle and a smaller shake there. Finally it bumps the local by one twice. One variable, `math`, drives every one of those positions, and its name gives no hint of that.

The trouble is only how the code reads. `math` looks like it might be a result or a scratch value. In practice it is the scalar along the look vector that places every beam sample. Renaming it to `distance` makes each expression read as "origin plus look times distance", and that is what the code is doing. Sibling procedures are getting the same treatment in this pass. `vvv` becomes `push` in the death procedure, and `uuidd` becomes `uuid` in the boss bar code. So I'm keeping this to a pure rename and not reshaping anything.

The code itself hints at bigger cleanups. The two consecutive `math = math + 1` statements could become one `+= 2`. The look-vector offset is rebuilt inline for the first shake, the hit-box centre, the depth test and the two per-sample command sources, and it could be computed once per iteration as a Vec3. I'm choosing not to do either here. Merging the increments or hoisting the vector changes the structure, and that makes it harder to check the edit as a no-op. Those belong in a separate change that can be reviewed for behaviour on its own terms. I'll leave the existing comment about rising by 2 per iteration in place and just update the name inside it.

Some odd behaviour has to survive exactly as it is. The first shake command uses the variable while it is still 0, before the assignment to 1. That shake therefore lands at the holder's position plus 1.2 in height, not out along the beam. The rename must not move that assignment. The depth check compares the sample's y against -64 using greater-or-equal. It gates only the particles and shakes, and entity collection still happens at every sample. The variable is a double and is declared initialised to 0 at the top of `execute`. I'll keep both the type and the initial value.

Everything else stays untouched: the velocity replacement, the cooldown call, the sound, and the entity handling inside the box. Nothing outside the method can reference a local, so no other file needs changing because of this rename. I do need to catch every use, though, including both increments, the comment, and each of the three axes in every Vec3. A missed one would either fail to compile or leave a stale mention in the comment.

For testing, the behaviour should match before and after. A check should confirm that the first shake fires at the holder offset by 1.2 in y. It should confirm that the 50 samples sit at 1, 3, 5 and onward along the look vector, raised by 1.2. It should confirm that effects are suppressed for samples below -64 while entity collection there still happens. And it should confirm that a player holder gets the 100-tick cooldown. A clean build with no remaining references to `math` is the main signal that the rename is complete.